The database helper has a hardcoded path under /data/user/0 for the bundled database. The existence check uses the context's database path instead. When the two differ, for example for another user or profile, the asset is copied again on every call. Both need to name the same file.

Today DB_PATH is a fixed string pointing at /data/user/0/com.pt.englishcoursehindi/databases/. copyDataBase and openDataBase build their file from DB_PATH plus DB_NAME. The existence check, though, asks myContext.getDatabasePath(DB_NAME).exists(). The existing comment already warns that these must agree. Wherever the real databases folder is not that literal path, the check and the copy point at different files. The check then keeps failing, and the asset gets copied again each time.

I'll fill DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() with a trailing slash, and start it empty. That way the existence check, the copy and the open all agree. I'm not switching copyDataBase and openDataBase to call getDatabasePath directly, because that touches more code. DB_PATH is static and is set in the constructor, so any static use before a helper is built would see an empty string. That still needs a look. I'll also update the comment above the check. A test should pin down that after one copy, a second check reports the file exists and no second copy happens.